The click handler behind the video link in comment detail is a generic `ClickAction` in the top-level `com.actions` package, and the name says nothing about its role. It should sit under the project's own `com.pridatec` namespace with a name saying it handles comment clicks. That makes it easier to find and harder to mix up with unrelated actions. Behaviour must not change.

Right now `CommentDetailCallback` attaches a debounced listener (1000L) to `activity.getBinding().videoLink`. It does this only when the video id is non-empty, using a `ClickAction` built from the activity, the "video/detail?videoId=" route string and the value 16. I'm moving and renaming that class to `CommentClickHandler` in `com.pridatec.actions` and keeping the same three-argument constructor. The call site therefore only needs the new import and the new name. The id-length guard, the route concatenation and the debounce interval stay exactly as they are. A thin alias left at the old location would keep the vague name in use, so I'm not adding one.

`CommentDialog` also imports the class and needs the same update. While in there I'm giving its view-model lazy producers shared `Activity...` names. Any remaining references to `com.actions.ClickAction` still need a search. A test should confirm that tapping the video link still opens the detail route for the current video id, and that no listener is attached when the id is empty.